The upload task for equipment inspection records uses local variable names that say nothing about what they hold: `record1`, `needa`, `needa2` and `pictures1`. `pictures1` appears in two different methods. Anyone reading the record-selection loop, the picture filtering or the request building has to reconstruct each variable's meaning from context. That is where bugs around double uploads and missing pictures tend to hide. I want these locals renamed so each one says what it holds: the record re-read from storage, the pictures kept for the request, and a trouble report's pictures. Behaviour must not change.

Today the task walks the incoming `InspectionRecord`s and re-reads each one from `InspectionManager.findRecordByKeys` into `record1`. It skips the record if the lookup returns null or if `PostingRecordCache` already holds its detail tag. Otherwise, unless the record is still being located, it puts it in the cache and adds it to `inspectionRecords`. Later, for each record, it filters `getPicturesList()` into `needa`. A picture is kept if its file exists, in which case it also goes into `willUpPictures`, or if it has both a preview URL and a URL. The result is set back with `setPictures`. For each malfunction report it loads type-5 pictures into `pictures1` and filters them into `needa2` the same way, skipping anything already in `willUpPictures`. The request-building code further down reads `report.getPictures()` into another `pictures1`.

Nothing here is broken. The trouble is readability. `record1` hides the key point that the stored copy, not the incoming one, is what gets cached and uploaded. That matters for the double-upload guard the comment describes. `needa` and `needa2` hide that these lists are exactly what will end up in the request. And `pictures1` means two slightly different things in two places.

I'll rename `record1` to `storedRecord`. `needa` becomes `picturesToSend` and `needa2` becomes `reportPicturesToSend`. Both `pictures1` become `reportPictures`, which reads correctly in each scope: first the pictures fetched by trouble id, then the pictures already attached to the report. I considered going further and pulling the two near-identical filtering loops into a helper, since the code clearly invites it. But the two loops are not quite the same. The report loop skips pictures already in `willUpPictures`. In the record loop, the lines I have say that check applies for a picture shared by several records or reports, but I'd want to confirm it behaves the same there before merging them. A pure rename keeps this change reviewable and free of risk. Deduplication can follow separately.

I need to check that no new name shadows or collides with an existing local in the same scope. `pictures`, `reports`, `record` and `inspectionRecords` are already in use, which is why the report-level list gets the `report` prefix rather than reusing `picturesToSend`. I also need to make sure every use is renamed. That covers the null check, the cache `put` and `contains`, the `add` calls, both `setPictures` calls, and the size/get loop in the request builder. Any missed use will fail to compile, so the compiler catches omissions. Comments and log strings stay as they are.

Edge cases are unaffected because no logic changes. A null lookup or a cached detail tag still skips the record. A picture with no file and an empty URL still gets dropped. A report with no pictures still gets an empty list. And `reportPictures` in the request builder is still null-checked and size-checked before the loop.

For tests, existing coverage should pass unchanged. If there is none, a behavioural check is worth pinning down. Feed two records where one is already in `PostingRecordCache` and confirm only the stored copy of the other is uploaded. Then give a record a picture with a missing file and blank URLs and confirm it doesn't appear in the built request, while a report picture shared with the record is sent only once.